The client setup registers the four casino screens (slot machine, casino table, blackjack, reception) through lambdas that cast each menu to its class by hand. A comment warns that a mismatched menu type only shows up as a ClassCastException when a player opens the screen. I want these registrations written so the compiler checks that each screen matches its menu type. The code should also read cleanly alongside the other client-side naming tidy-ups.

Inside the enqueued setup work, each of the four menu types from ModMenus is registered with a lambda that takes (menu, inv, title), casts menu to SlotMachineMenu, CasinoTableMenu, BlackjackMenu or ReceptionMenu, and calls the matching screen constructor. The cast is the weak point. If a menu type ever builds a different class, nothing fails at build time, and the error only appears when the screen opens. The comment exists only to warn about that trap. Passing the screen constructors directly (SlotMachineScreen::new and the others) lets the generic signature of the registration call tie each screen to its menu type. A mismatch then becomes a compile error, and the casts, the warning comment and the four menu imports can all go.

This depends on the ModMenus entries being typed with their concrete menu classes, and on each screen's constructor taking exactly (its menu, inventory, title). Both are probably true, but I still need to check ModMenus. If any entry is declared with a wildcard or raw type, the constructor reference won't compile, and that entry's declaration needs tightening. Runtime behaviour should not change. There is little to unit test. The real check is that the client compiles and each of the four screens still opens from its block or entity.

The same pass covers the renames in the renderers and the suit model, such as limbSwing and limbSwingAmount, root, buffer and key. Each of those must be renamed at every use.